If a user leaves the splash screen before its delay runs out, by backing out or having the activity destroyed, the app still launches the next screen afterwards. That pops an unwanted activity up out of nowhere. Leaving the splash early should open nothing. When the splash does run its full course, it should open the next screen and finish itself, so it does not linger on the back stack.

SplashActivity probably posts a delayed callback on the main looper that starts the next activity. The existing test helper idles the looper for 4 seconds and then reads the started activity's class name. The callback probably is not tied to the activity's lifecycle. It is not removed or guarded when the activity is paused, stopped or destroyed, so it still fires and starts an activity from a splash that is already gone. The fix I have in mind keeps a handle on the pending runnable and cancels it in the teardown path, probably onDestroy or onStop. I prefer that to checking isFinishing inside the callback, because cancelling means nothing is left posted to the looper at all. I also want the normal path to call finish() after starting the next activity, so that back from the slideshow does not return to the splash. That needs checking in the activity code.

For tests, the runSplash helper should assert that the splash is finishing once the delay has passed. That covers every flow that goes through the helper, including the one where ListDesignSlideshowActivity is expected. A new test should build the activity with a controller, run setup, then pause, stop and destroy it. It then idles 4 seconds and asserts that no next activity was started. That pins the cancellation to the lifecycle rather than to timing luck.